The generated model classes, such as CommoditySwaption, cast each child to ComplexDataObject before calling setParent in their setters, across many files. The cast makes the code noisier, and it hides type errors that the compiler should catch. The setters should call setParent directly on their typed fields. They should link children to the same parent under the same tag names as before, and null values should still skip the call.

Every setter in CommoditySwaption that attaches a child (buyerSellermodel, commoditySwap, marketDisruption, physicalExercise, premium, rounding) stores the value and, if it is non-null, calls ((ComplexDataObject)field).setParent(this, tag). The same pattern repeats in CommodityOption, Option, SinglePartyOption, InstrumentTradeDetails, ExtendibleProvision and the local group classes. The field types are declared, model types like CommodityMarketDisruption, Rounding or the *LocalGroup classes. Some of those, like CommodityPhysicalOptionmodelLocalGroup, visibly extend ComplexDataObject. So the cast is probably redundant everywhere, and it only defeats compile-time checking. I still need to confirm that each declared field type extends ComplexDataObject or otherwise exposes setParent(Object-or-parent, String). If it does not, dropping the cast fails to compile, which is the signal I want rather than a ClassCastException at runtime.

I'm removing the cast at each call site rather than adding a helper, because the setParent call is already direct and uniform. The null guards and tag strings such as "BuyerSeller.model" and "commoditySwap" stay exactly as they are. In array setters like CommodityOption's premium, the per-element call also loses its cast. A build is the main check. A test should set each child, then assert that its parent is the owning object and its tag is unchanged, and that null values leave no parent link.